The singleton accessors for the user and sign-in caches have numbered names such as `UserCache.create5()` and `SignInCache.create4()`. These names say nothing about what the calls do, so every caller is harder to read and review. The caches should be reached through one conventional, self-describing accessor name across the project. Cache behaviour and stored values must stay exactly the same.

In CourseFilterPresenter, `saveSelection` and `applySelection` branch on `mode` values 2 through 5. They write or read the task course, collect course, error-book course and task exam ids through `UserCache.create5()`, and any other mode falls back to an empty cacheId. The same opaque accessor appears in TextBookAdapter, TaskRepository, CourseApi, BaseCollectionFragment, ErrorBookFragment and MainActivity, which also uses `SignInCache.create4()`. I'm renaming the accessor to `getInstance()`, the form `TaskRepository.getInstance()` and `SignInFloatWindowManager.getInstance(context)` already use. That keeps one convention. Adding a second alias would leave two names for one thing.

This is a pure rename. The mode branches, the empty-string fallback and every getter and setter stay as they are. The accessor has to change inside UserCache and SignInCache themselves, and every remaining caller has to be updated, probably in files beyond these. A project-wide search for `create5(` and `create4(` should come back empty. `BaseCache.create()` is a different accessor and stays outside this rename. A test should confirm that `getInstance()` returns the same instance on repeated calls, and that a value saved for a mode reads back through `applySelection` exactly as before.